When a Realmable has an enum field whose type has no fromValue method, converting the stored RealmObject back into the Realmable fails. The field should be restored to the enum constant whose ordinal matches the stored number, so plain enums round-trip correctly.

In RealmParser, when a field is an enum, I first look for a static fromValue on the enum type that accepts the stored value's class, and invoke it. If that lookup throws NoSuchMethodException, the fallback fetches the enum's ordinal() method and invokes it on the Field object with the stored value as an argument. That is backwards. ordinal is an instance method with no parameters, and the Field is not an enum instance. So the call cannot produce a constant, and the fallback never restores a value. The stored value in this case is the ordinal itself, so the right move is to index into the enum's constants.

I'll take getEnumConstants() on the field type and index it with the stored value. To tolerate Integer, Long or Short, I'll cast it to Number and call intValue(). A null or out-of-range stored value would still throw, and I'll leave that as is. A test should map a plain enum without fromValue and check that each constant, including the first and last, comes back from its ordinal.